The media download task is hard to read and maintain. It refers to the HTTP library's error type and the support library's dialog builder through short, unclear names like `t`, `b_2.a_2`, `b(...)` and `c()`, so it is hard to tell what the failure dialog does or what a log-upload error handler receives. Its nested completion callback also shares a simple name with a separate model type elsewhere in the project. I want the task written against the libraries' real, readable API, and the callback given a distinct name. Behaviour must not change.

Today `MediaDownloadTask` imports `b.a.a.t` as the error type in the anonymous `ApiCallback` it passes when uploading a log entry. That handler's `onError` deliberately does nothing. In `onPostExecute`, a failed result builds a dialog through `android.support.v7.app.b_2.a_2`, calling `b`, `a`, `a` and `c`. Reading it alongside the other call sites, these are the title, message, positive "OK" button and show calls of the support `AlertDialog.Builder`. A successful result calls `listener.onSuccess()`, and on failure the listener is never called.

I will switch to `com.android.volley.VolleyError` and the named builder methods `setTitle`, `setMessage`, `setPositiveButton` and `show`. Each call keeps its position and arguments, so the dialog stays the same. The log-upload `onError` stays empty.

The nested `DownloadCallback` interface has the same simple name as `de.ixrato.displayer.model.DownloadCallback`, which `MainActivity` imports. That is probably easy to confuse at the call site. Renaming the nested one to `CompletionListener` keeps its single `onSuccess()` method and removes the clash. I prefer this to renaming the model type, because the model type is probably used more widely. The constructor's parameter and the field change with it.

This only compiles if `ApiCallback.onError` also takes `VolleyError`. The same conversion in `ApiClient` and `MainActivity` points that way, but the interface itself still needs a look. Every caller that builds a `MediaDownloadTask` and passes an anonymous `DownloadCallback` must switch to the new name. A test should pin down that a false result shows a dialog with the error-playing title and message and an "OK" button, and does not call `onSuccess`. A true result should call `onSuccess` exactly once.